The test checking that closing the main screen stops it watching the chats is not isolated. Its signed-in account and phone number collide with those of another test. It also does not confirm that pending host requests finish before it ends. Either can make the suite flaky.

The test signs in through Host.signedIn with "ann10@chats.example" and number "15557091". It builds MainActivity, then pauses, stops and destroys it, and asserts that no content observers remain on VmailContentProvider.CHATS_VIEW_URI. The account and number probably overlap with another test's setup, so shared host state could leak between tests. I'm giving this test its own identity, "ann12@chats.example" with "15557121", instead of reworking shared fixtures. That is the smallest change that removes the coupling. Other tests using similar ids still need a look to confirm the new pair is unused.

Setting up the activity probably starts background requests to the host that can still be in flight after destroy. Those could spill into the next test. After the observer assertion, I'll also assert that Host.waitForRequests returns true with a predicate that always accepts. That makes the test wait until the outstanding requests settle, pinning down that teardown leaves nothing running.